ExitAction and many other bound callbacks across the app extend the project's own ReflectiveFunctionReference class instead of the standard Kotlin function-reference base. The goal is for all of them to use Kotlin's standard function-reference support, with the same constructor arguments and the same invoke behaviour.

ExitAction is a bound function reference. It takes arity, receiver, owner, name, signature and flags, passes them to ReflectiveFunctionReference, and implements () -> Any?. Its invoke casts the receiver to the activity and runs exitFlow, so a wrong receiver throws ClassCastException. The same pattern shows up in ProfileActivity callbacks, BenefitFragment references, ReceiverDispatcher, FunctionReferenceAdapter, EmittableColumnFactory and others. They all depend on a project-local base that probably duplicates kotlin.jvm.internal.FunctionReferenceImpl.

The fix is to rebase each class onto FunctionReferenceImpl. Its constructors accept the same argument lists, both the bound form with a receiver and the unbound form used by EmittableColumnFactory, so only the supertype and the import change. I'm keeping the invoke bodies and the cast behaviour exactly as they are. Every subclass has to move together. After that I still need to check whether anything else references ReflectiveFunctionReference before deleting it. A test should confirm that invoke still calls exitFlow on the bound receiver and that the reported name and owner still match.